Two things go wrong when I edit an alarm in the alarm settings screen. First, saved changes such as a new time are written to the alarm list, but the system alarm does not follow them: it is not rescheduled, and it is not cancelled when the alarm is off. So the alarm can fire at the old time, or not fire at all. Second, if I pick a system ringtone and then switch to a built-in tone or "Random", the alarm still plays the system ringtone. Saving should leave the alarm scheduled exactly as shown, with the tone I chose last.

Right now the save path in this activity copies the form into the alarm object and then calls alarmDatabase.save(this). That call only persists the store. Nothing tells the system alarm service about the new time or the on/off state. An edited alarm keeps whatever registration it had before, and an alarm switched off can stay registered. The store already has setAlarmEnabled(position, alarm, context, on), which saves and also registers or cancels the alarm. So I will call it with alarmPosition and alarm.getOn() rather than adding a second scheduling call here. That keeps the persist-then-schedule order in one place. I still need to check what alarmPosition holds for a newly added alarm, so that the call points at the right entry.

The tone bug comes from toneUri being sticky. playTone sets it when a system ringtone is picked, but picking a built-in tone or "Random" never clears it. The setter then writes the stale URI on save. I will set toneUri to null in onItemSelected before the early return for position 0, so that position also drops the old URI. playTone sets it again for a system ringtone. The model's setter is now called setRingtone, so I call it by that name.

Other files move from IntArrays to AppUtil for getPageColors and from FontLoader.getDefaultTypeface to getTypeface. This file has to follow: the import, initViews and initThemeColors. In savePuzzleSettings, the alarm model setter that records the selected puzzle index is now reached as setSnoozeMinutes. That name does not obviously fit a puzzle index, so I will check the model to confirm that this setter really stores the index that PuzzlePlayActivity reads later.

Tests should pin down a few cases. Picking a system ringtone and then a built-in entry saves a null ringtone. Picking position 0 after a system ringtone also clears it. Saving an enabled alarm with a changed time registers it with the system. Saving a disabled alarm cancels any existing registration. The store contents match the form in each case.